The column grid layout manager drifts when it is attached more than once. A grid asked for 3 spans in landscape correctly shows 5 on first attach. After it is detached and reattached, the count is worked out again from 5 rather than 3 and grows past what the example promises. Each attach or layout should work from the count the caller asked for.

Right now every computed count goes through the overridden setSpanCount. That happens in onAttachedToWindow, and in the global layout listener, which reaches it through recyclerView.getLayoutManager(). The override writes the value into requestedSpanCount as well as passing it to the superclass, so the next computeSpanCount(requestedSpanCount) starts from a count that has already been scaled up. The fix is to apply computed counts with super.setSpanCount. In the listener that means ColumnGridLayoutManager.super.setSpanCount, which also drops the cast of whatever layout manager the RecyclerView holds. The public override stays as the only way in for outside calls, which still record the requested count. Its comment needs rewording to say that only counts set from outside are kept as requested.

The test helper should be able to detach and reattach the manager on an already laid-out RecyclerView several times. Two attaches in landscape should still give 5, not a count computed from 5. The existing portrait and before-layout cases should keep their values.